The in-room link data holder is now reached through a single accessor, `LinkInRoomDataHolder.inst()`, instead of `getInstance()`. `InteractionViewModel` has also moved to the `app.live.room` package. SeiBuilder still uses the old accessor and the old import, so it falls out of step with the rest of the code and probably stops compiling. It needs to follow both changes.

SeiBuilder logs the mixed SEI JSON as a "rtc_mix_sei" event in two places. In buildSeiJson, when `LinkCrossRoomDataHolder.getInstance().channelId` is 0, it logs to the in-room holder, and otherwise to the cross-room holder. The other builder always logs to the in-room holder. Both in-room calls reach the holder through `LinkInRoomDataHolder.getInstance()`. Callers elsewhere are moving to `inst()`, so I switch both call sites here to match. The file also imports `InteractionViewModel` from `app.live.sdk.feature.room`, and that class now lives in `app.live.room`, so the import changes with it.

The cross-room holder keeps `getInstance()`. Only the in-room holder's accessor is changing, so I leave the cross-room lookup and the channel-id test as they are. Which holder gets the log, and the event name, stay the same.

Other callers still need a check. The mixer, trackers, dialogs and listeners are switching too, and a queue consumer and a fragment also change their import to `live.base.robust`. A compile of the whole project should catch any `getInstance()` left on the in-room holder. A test could pin that a zero channel id sends the event to the holder returned by `inst()`.